If a caller keeps a JNDBasicMgr or JNDPlayerMgr but drops its JNDMgr, the garbage collector can finalize the JNDMgr. That frees the native manager while the sub-manager still uses its handle. Holding a sub-manager should be enough to keep the native manager alive.

Right now JNDMgr creates one native manager and passes the raw long handle to both JNDBasicMgr and JNDPlayerMgr. Its finalize calls nativeDeleteMgr on that handle. The sub-managers store only the long, so nothing ties their lifetime to the JNDMgr. Once a caller keeps only a sub-manager, the JNDMgr becomes unreachable and can be finalized, and later native calls get a freed pointer. The existing comments treat this as a rule callers must follow, which is easy to break.

I considered moving ownership of the handle into the sub-managers or adding reference counting. Both are heavier than needed. Instead I'll give each sub-manager a package-private owner field pointing back to the JNDMgr, and set it right after constructing each one. A cycle between the objects is fine for the GC. Finalization then runs only when all three objects are unreachable. JNDPlayerMgr is built through JNDPlayerMgr_Friend, so setting owner from JNDMgr relies on the two classes being in the same package, which probably needs a check. The comments on both classes and in finalize need updating. A test should drop the JNDMgr, keep a sub-manager, force GC, and confirm that its calls still work.